When the screen rotates, or the system otherwise rebuilds the activity while an account's balance detail is open, the detail screen loses the account and branch it was showing. They were only ever held in fields, so it breaks instead of showing the same account and its child accounts again. The screen should come back with the same account name and the same child rows, just as it does on first open.

Today newInstance in AccountantBalanceDetailFragment sets balanceEntity and branchEntity straight onto the new instance's fields and returns it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields come back null, and initView and whatever later dereferences them probably fail. The fragment has no arguments bundle at all, so nothing survives recreation.

I'll give the fragment an arguments bundle in newInstance. The two entities go in as JSON strings through ContextCommon.convertJsonToString, under ARG_BALANCE and ARG_BRANCH keys, and initView reads them back with ContextCommon.getGson. JSON strings avoid making the entity classes Parcelable or Serializable, and those are probably shared with other code. I'll keep the direct field assignments in newInstance. On first open, initView simply overwrites them with equivalent copies from the bundle, and I'll guard with a null check on getArguments. The inventory detail fragment has the same flaw, and I'll fix it the same way, also storing its isShowPrice boolean.

The balance test should open the balance lookup, search "111", and open "111 - Tiền mặt". Then they recreate the activity and find the rebuilt detail fragment. It should still show "111 - Tiền mặt" in tvAccountName, with "1111 - Tiền Việt Nam" as the first row of rcvData. A matching test for the stock detail checks the laptop's name and its cold-store row after recreation. Both tests need a recreate helper imported from Screens. One more thing still needs a look: whether the JSON round trip keeps every field that callServiceGetData uses.